The GRBModel class is full of bare magic numbers where named constants belong. Variable types default to 67 and are tested against 66. Infinite bounds are written as 1e100 or -1e100. Row counts start at 0x7fffffff. addRange clamps to a literal 1.0e25 even though RANGEBD holds the same value, and its doc comment admits the duplication. This makes the code hard to read and easy to let drift out of sync. I'd like these spelled with the existing symbolic names, with no change to behaviour, and the comment updated to match.

Several methods in GRBModel currently encode meaning in raw literals. The variable-adding path fills types1 with 67 when no types are given, and gives a default upper bound of 1 only when the type is 66, otherwise 1e100. The addConstr overloads that take a sense pass -1e100 as the lower argument. The range-building path treats a lower bound greater than -1e100 as finite and shifts it by the expression constant. addRange clamps lo and hi against a literal 1.0e25. addRanges documents that it clamps to RANGEBD. The count-minimising loops seed count with 0x7fffffff, and a comment above one of them explains that this is the largest int.

None of this is wrong, but a reader has to know that 67 is the continuous type code, 66 is binary, and 1e100 is the solver's infinity. The RANGEBD comment openly says addRange repeats "the same literal value". That is exactly how two copies of a limit drift apart. The fix is purely a matter of naming.

I'll use what already exists rather than introduce new constants. GRB.CONTINUOUS and GRB.BINARY replace 67 and 66. GRB.INFINITY replaces 1e100, and its negation replaces -1e100. RANGEBD replaces 1.0e25 in addRange. Integer.MAX_VALUE replaces 0x7fffffff. I could add a private INF field in this class, but that would just create another copy of a value that should have one owner. I still need to check that GRB.CONTINUOUS and GRB.BINARY are chars (or compatible types) equal to 'C' and 'B', and that GRB.INFINITY is exactly 1e100. If either differs, behaviour changes silently. I'll look at the GRB class before committing. The types1 array and the comparison `types1[n] == GRB.BINARY` need to compile without a cast, so the field types matter too.

There is one subtle edge case. The finite-lower-bound test becomes `lower > -GRB.INFINITY`. A caller passing a lower bound of exactly -1e100 still counts as infinite, and anything even slightly above it is shifted, so as long as the constant equals 1e100 the boundary is unchanged. Similarly, the clamp in addRange keeps its strict comparisons: values beyond plus or minus RANGEBD snap to it, and the bound itself passes through. Negating GRB.INFINITY is exact for a double, so -GRB.INFINITY is bit-identical to the old literal.

Beyond the code, the RANGEBD doc comment should stop describing addRange as using a separate literal. It should say that both addRange and addRanges clamp to this bound. The "Starts at the largest int" comment stays accurate with Integer.MAX_VALUE. I'll scan the rest of the class for other stray 1e100 or 67/66 uses. Anything left over can be handled in the same spirit, but I won't widen the scope blindly.

A test should confirm that nothing observable moved. Adding variables with null types should yield continuous variables with an upper bound equal to GRB.INFINITY. Binary variables with null ub should get an upper bound of 1. addRange with bounds beyond 1e25 should produce a constraint clamped to plus or minus RANGEBD, matching what addRanges does for the same inputs. A range built with an infinite lower bound and a nonzero expression constant should leave the lower side unshifted, while a finite lower bound is shifted by the constant. The addConstr overloads should produce the same sense and right-hand side as before.